The map activity for capture statistics talks to the map controller through a patchwork of names. The same "current map" is fetched as the loaded map in one place and as the map in another. Readiness, zoom, current level, centre location, map switching and view refresh each use yet another ad hoc name. The controller's API is being settled on one consistent vocabulary, which its other callers are moving to as well. This screen must follow without any change in behaviour: the track fit, the overlay, the scale bar and the copyright line should all work exactly as they do today.

Right now this activity reads the current map through two different accessors. `getCurrentMap` uses `getLoadedMap`, `fitMapToTrack` uses `getMap`, and `updateScaleBar` uses `getMap` as well. Other calls use yet more names: readiness is checked with `isReady`, the zoom factor comes from `getScale`, and the overlay gets its level from `getLayerIndex`. The scale bar reads `getLayer` and `getCenter`, the fit calls `setMap` followed by `centerOn`, and the view is redrawn with `refresh`. These are all the same handful of concepts, and a reader can't tell from the names whether `getLoadedMap` and `getMap` might return different things. That doubt is the real cost here.

The controller is moving to one naming scheme, and sibling activities are adopting the same names. `ActivityStravaActivityDetall` swaps `getMapSource` for `getCurrentMap` and `isReady` for `hasMap`. `ActivityMap2` already reads `getZoom` and now uses `getLocation` in place of `getCenter`. So I map each call here onto that scheme. Every read of the current map becomes `getCurrentMap`, and readiness becomes `hasMap`. `getScale` becomes `getZoom`, `getLayer` becomes `currentLevel`, and `getLayerIndex` becomes `getLevelIndex`. Finally, `getCenter` becomes `getLocation`, `setMap` becomes `switchMap`, and `refresh` becomes `refreshView`. `centerOn` keeps its name, and the arguments to the map switch stay exactly as they are.

I am not going to add thin aliases that keep the old names alive. That would leave two vocabularies in the codebase and defeat the point. The one thing I must verify in the controller is semantic equivalence, not just the names. The fit divides the map size by the zoom to get unscaled pixels, so `getZoom` must return the same factor `getScale` did, or the 92% fit margin goes wrong. `hasMap` must also mean what `isReady` meant here. The fit is guarded from two places, `loadMapLayers` and the end of the stats load, and whichever runs last does the fit. If `hasMap` turns true earlier or later than `isReady` did, the fit could run against an unready controller or never run at all.

Some edge cases need to keep behaving as before. `getCurrentMap` still finishes the activity and returns null when no map exists, and that now depends on `getCurrentMap` returning null in the same situation `getLoadedMap` did. In `fitMapToTrack`, a single point or a flat latitude span still skips the zoom but attaches the overlay. The overlay's `setMap` stays as it is, because that method belongs to the overlay rather than the controller. `updateScaleBar` still guards on a null level, and it still shows the copyright only for an `OnlineMapSource` that has one.

Beyond this file, I still need to check every remaining caller of the old controller names. The route editor is one example, where `getInitialMap` and `getFallbackMap` both collapse into `defaultMap`. That collapse deserves its own look, though it doesn't touch this screen. The build is the main safety net, since any leftover old name will fail to compile once the controller drops it.

For tests, I would pin down three things. Opening the capture stats for a multi-point track must centre the map on the midpoint of the bounds and fit it within the margin. This must hold both when the map is laid out before the track loads and when it is laid out after. A single-point track must still show the overlay without zooming. The scale bar must show the same distance and unit as before at a given zoom level. And with no map available, the activity must still close.